In the My Collect list, recycled rows can show stale data. If the cover image fails to load, a row keeps the previous album's picture. If an item has no create time, the previous item's date stays on screen. Each row should show only its own data.

In the adapter's getView, the head image is loaded with Picasso inside a try block. The catch is empty, so when the load call throws, the reused ImageView keeps whatever bitmap it had from an earlier position. A pending request for that old position may also still be running and could finish into the view later. In the same way, collectCreateTime is only set when a create time exists, with dashes replaced by slashes. Otherwise nothing is written, and the recycled TextView keeps its old date.

In the catch I plan to cancel any Picasso request on collectHeadImg and set the bg_home_zhuanti placeholder, the same drawable already used as the error image. For the time I add an else branch that clears the text. A test should scroll a list that mixes items with and without a date, plus items whose image load throws, and check that no row shows another item's image or date.